Picking an image for the resize screen's preview doesn't fully work. The picked uri gets recorded, but nothing reads the image. The preview never gets a bitmap, the output format isn't set from the image's mime type, and an image that can't be read is never reported to the user. The load should run off the main thread. It should fill in the preview's bitmap, the format and any Exif data. A failed read should surface as a toast, so users aren't left looking at a blank preview.

LoadImageSuspend first launches ResolveUriCoroutine to set uriState. Then it binds two ViewModelCallback instances: kind 20 puts a Bitmap into bitmapState, and kind 21 turns a mime type string into a format through ImageFormat.fromExtension and updateFormat. It also passes a ToastHostState where it used to take a ResultDispatcher, so failures can become toasts. What BackupState lacks is the load itself for those callbacks to be fed from. I'm adding a static loadImage in BackupState's companion, marked @JvmStatic so the Java-side job can call it directly. It launches on the view model's scope and does the blocking work inside withContext(Dispatchers.IO). It uses the content resolver from fileController.context instead of adding another dependency. It decodes the stream with BitmapFactory, keeping the Options so outMimeType comes along for free. If that is null it falls back to resolver.getType, then to an empty string.

For edge cases: a null stream or a failed decode is an error and goes to onFailure through runCatching. Exif is optional, so its own runCatching turns a read failure into null, and onGetExif is skipped rather than failing the whole load. The callbacks run after withContext returns, back on the launching dispatcher. A test should pin down that a small PNG ends up with uriState set, a bitmap of the right width, and PngFormat. It should also check that a missing file leaves a toast on the host.